Several test classes each read the shared fixture data file with the same long expression: read all bytes, then decode them as UTF-8. Some spell the charset one way and some another, and each carries its own imports for this. I want one shared, consistent way for tests to get the current fixture text. Then tests that tweak the data stay short and can't drift apart.

Today PushServiceTest, CalendarActivityTest, SyncTest and IndexActivityTest all build the fixture string inline with new String(Files.readAllBytes(dataFile), ...). Most pass StandardCharsets.UTF_8. IndexActivityTest instead uses the fully qualified java.nio.file.Files and the "UTF-8" charset name. AppTestCase already owns dataFile and a writeData helper that writes the file as UTF-8. The reading side is the missing half of that pair. I'll add a protected data() method beside writeData, backed by Files.readString(dataFile). That method decodes as UTF-8 by default, so it still handles the Chinese city names such as 北京 that SyncTest rewrites. AppTestCase already uses Files, so no import change is needed there, but I should still check that StandardCharsets stays imported for writeData.

Next, every call site switches to data(). In PushServiceTest that is givenTomorrow. Once nothing else in those subclasses uses them, their Files and StandardCharsets imports come out. Behaviour should not change at all. Readers then chain the same replace and replaceAll calls on the result, so the existing tests are the check: they should pass unchanged. Most worth watching are SyncTest's 北京 to 北京市 rename and the rule-stripping regexes.